The ViewHolder constructors in our fragments still cast the result of every findViewById call, for example (TextView) view.findViewById(...). Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to scan. Across the fragments, starting with OrderPaymentInfoFragment, the explicit casts should go away while every field keeps pointing at the same view as today. Nothing should change for the user.

Right now the OrderPaymentInfoFragment ViewHolder binds each field with an explicit cast. That covers TextView, ImageButton, ImageView and one WebView, the detailPaymentMethodText field. The toolbar title comes from the activity and the rest from the fragment's root view. On an SDK where findViewById is declared as returning a generic type T extends View, the return type is inferred from the assignment target. The casts do nothing, which is why lint keeps flagging them. The fields are final and typed, so inference has a concrete target in every case.

I'll just drop the casts and keep the same ids, the same source (act versus view), and the same field order. I won't change the field types or switch to view binding. That would be a larger refactor touching layouts and build config, while this is pure cleanup. I'm making the same edit in the sibling fragments: AccountShoppingFragment, checkout, ItemViewBlogFragment, CartServiceVariantFragment and probably others. Doing them all together keeps the code base consistent.

One edge case matters. Inference only works when there is a typed target. A call passed straight into a method that takes a plain View or Object, or that is chained like findViewById(...).setText(...), may still need its cast or an explicit type argument. I'll check such spots before removing anything. In CartServiceVariantFragment, casts on viewHolder fields that are already ImageView are also redundant and can go. Before this, I need to confirm that compileSdk is high enough to get the generic signature. There is no behaviour to test beyond a clean compile and the screens still inflating and binding correctly, since a wrong id or type would surface as a ClassCastException at runtime, the same as before.